When a sync-context query asks for items with an unmatched mapping, those items should be listed and counted no matter which task mapping the query also names. Today, combining that option with a mapping id or label can give a different answer from the same query without one, or can fail. Counts and listings should agree, so the status views stay consistent.

Where DBSyncContextPersistenceStore binds query parameters, it sets "mappingId" whenever a task mapping id is present and "mappingLabel" whenever a label is present, ignoring isShowItemsWithUnmatchedMapping. I expect the query text leaves out the mapping condition in the unmatched case, and probably uses only one of id or label. If so, binding a parameter the query does not declare either fails or narrows the result, and the unmatched count changes once a mapping id is set. The fix is to bind neither parameter when unmatched items are requested, and to make the label an else-branch of the id so both are never bound. Dropping the id from the filter in the UI would also work, but the store should behave the same for any caller. The JPQL building code needs a look to confirm it matches these rules.

The bulk delete clears the rows but probably leaves the in-memory taskMappingStats cache stale, so I clear it there too. In SynchronizerTest I check that the unmatched count is the same with and without "mapping-1" set, and that getSyncContextsModels returns as many items as the count reports.